In LoginActivity's click handling, the recent-read and personal-shelf branches each build a BookShelfActivity intent in a variable with a numbered name like intent2 or intent3. These names tell a reader nothing. The intents should have names that say which shelf each one opens. Behaviour must not change.

Today the recent_read case sets BookShelfConstant.ms to ModelSelector.RecentRead. It then creates intent2 for BookShelfActivity, starts it and finishes. The personal_book_shelf case does the same with ModelSelector.PersonalShelf and intent3. The only real difference between the two branches is the mode they set, so numbered names hide what each one is for. I'll rename the locals to recentReadIntent and shelfIntent. The same kind of clean-up is going through the other user activities, which replace generic names like rm, ud and b with descriptive ones.

I'm keeping this a pure rename. The two branches could be folded into a helper that takes a ModelSelector, but that is a structural change and doesn't fit a naming pass. Both variables are local to the switch block, so nothing outside it needs to change. No test is needed beyond checking that each button still sets the right ms value and opens BookShelfActivity.